The reorder click handler passes a bare 0 as the toast duration. The class comment has to explain that this means a short toast. The code should say what it means directly, in line with the cleanup of other magic numbers, so readers don't have to decode literals.

Right now onClick in ReorderClickListener calls Toast.makeText with the activity, the peach_order_re_start string and the literal 0. It then gets the SyncManager instance and starts a sync with resultListener. The 0 is only readable because the Javadoc says "0 is LENGTH_SHORT", so the comment exists to make up for an unclear argument. Toast.LENGTH_SHORT has the value 0, so I can swap in the named constant and drop the parenthetical from the comment without changing behaviour. The rest of the comment stays, since it still describes the sync result going to resultListener.

This matches what happens elsewhere in the same sweep: LENGTH_LONG, Gravity.BOTTOM, Color.WHITE and the others replace raw literals. Toast is already used here, so no new import is needed. Because behaviour stays identical, a test would only pin down that clicking shows a short toast and calls startSync with resultListener.